The method in MsgSecredApi that posts secredInfo as JSON creates a new CloseableHttpClient on every call and never closes it. Over time this leaks connections and resources. The client should always be released after the request, including when building or sending the request fails.

Right now the method builds an HttpPost, creates a client with HttpClients.createDefault(), turns secredInfo into a JSON StringEntity, executes it, and reads the body into respContent when the response arrives. The client is never closed, so each call leaves a connection manager and its sockets behind until garbage collection, if they are ever reclaimed at all. Any exception partway through leaves the same leak.

I plan to wrap everything from the JSON conversion through reading the entity in a try, and close the client in a finally. I'm keeping that over try-with-resources because the client is declared before respContent, and I want to touch as little of this method as I can. Parsing into Result stays after the finally, since by then it only works on the string. The response object itself probably also wants closing, but closing the client releases its pool. client.close() can throw IOException. The method probably already declares that, since EntityUtils.toString throws it, but I'll confirm. A test should check that the client is closed on success and also when execute throws.